When the file list is sorted by name, by size with equal sizes, or by extension with equal extensions, names are ordered by plain collation. Names with numbers come out as "file10" before "file2", which is not what people expect in a file browser. Names should be ordered naturally, so that embedded numbers compare by value, and the sort modes should all agree on this.

FileItemComparator is a raw Comparator. For the name ordering it calls CollationUtils.compare on item1.getName() and item2.getName() in three places: the name sort after directories are put first, the size sort when size1 == size2, and the extension sort when compareToIgnoreCase gives 0. A collation compare is probably character by character, so digit runs are not treated as numbers, and "img10" sorts ahead of "img9". I want all three tie-breaks to use NaturalOrder.compareNatural, so that name order stays the same across sort modes. The directory-first check, the size comparison and the ascending flag that negates the result do not change. I change only the name comparison and leave the rest of the logic alone.

I still need to check how compareNatural treats case, leading zeros such as "a01" and "a1", and names with no digits, since any change in how non-numeric names compare would show up as a reorder. A test should sort "file2", "file10" and "file1" by name in both directions, and also sort two equal-sized files with numbered names. I also need to look for other uses of CollationUtils that should switch to natural order too.